When switching cameras, if the next camera fails to open, or the camera is closed mid-switch, the previewer stays stuck thinking a switch is in progress, because no frame ever arrives to end it. A failed or interrupted switch should leave the previewer in a normal, non-switching state.

The switch method advances cameraId with a modulo over Camera.getNumberOfCameras() and returns openCamera() directly. Elsewhere, cameraSwitching is probably set at the start of a switch and cleared when the first frame from the new camera arrives; I still need to confirm that in onFrameAvailable. If openCamera() returns false, no frame is coming, so the flag never clears. The fix is to assign the openCamera() result to cameraSwitching and return it: a successful open keeps the flag until the frame, and a failure clears it at once.

closeCamera() has the same gap. A camera stopped mid-switch sends no frame either, so closeCamera should reset cameraSwitching to false before releasing the camera. That covers pause and teardown. The cost is that a close during a successful switch also ends it, which is fine since that camera is gone. Tests should check that the flag is false after a failed open and after closeCamera, and still true after a successful open until a frame arrives.